The slide-to-unlock view has three problems. When dragged to the end, the text should take on the colour of the background image at the centre of the slide area. Instead it is read from a different bitmap, so the hit colour is wrong (black in tests). A removed view keeps its timer thread running, which holds the view and its Context in memory. If the view is added again, the colour restore should still work. Finally, the native library copy reports success even when copying fails, and a failed copy can leave a partial file behind.

The hit colour is read with getPixel at the centre of rc, but from tBmp instead of mBgImage. The intended colour is the background image at that point, so I sample mBgImage with the same coordinates. A test should check that a full drag gives exactly the asset background colour. A partial drag should give a red channel between grey and that background, because changeTextColor blends mTextColor toward mTextHitColor.

The Timer drives colour restoration and is probably created at construction, but nothing stops it. Its thread keeps running after the view leaves the window and keeps the view and its Context alive. I cancel it in onDetachedFromWindow and set it to null. A cancelled Timer cannot be reused, and a TimerTask cannot be scheduled twice. So in onAttachedToWindow, when timer is null, I create a new Timer and schedule a fresh TimerTask that calls task.run(). It uses the same 1000/colorRestoreStep period. The null check leaves the first attach alone if a timer already exists. Detach assumes a timer is present, which holds as long as attach has run first. The test counts threads whose names start with "Timer-". After removeView the count should drop by one. After addView, a drag and release should settle back to grey.

For the library copy, copyLibToData catches every Exception and only logs it, so copyLibs returns true even when the copy is broken. I narrow the catch to IOException, rethrow it, and declare throws IOException, so the existing IOException handler in copyLibs returns false. The finally block in copyLibToData still closes the input. The handler in copyLibs must also close the asset stream when opening the output fails, and delete f so the next instance copies again instead of loading a partial file. I update the comment to say that copy errors now make copyLibs return false.